In the chat view, the decision to show a timestamp between messages uses UTC day boundaries, not the user's local day. Users outside UTC therefore see time separators appear or go missing at the wrong points. For example, two messages on the same local evening can be treated as different days, and "today" can be misjudged. Day comparisons should follow the device's local calendar day.

Right now the insert-time check takes the send times of the two messages in milliseconds and divides each by 24*60*60*1000 to get a day number. That number is the UTC day. It feeds both tests: whether the two messages fall on different days, which always inserts a time, and whether a same-day pair falls on "today", which is when the INSERT_TIME_GAP check applies. The "today" test also divides System.currentTimeMillis() the same way. For any zone with a nonzero offset, the day boundary lands at local midnight shifted by that offset. Messages near local midnight get grouped wrongly, and the "today" window is off by up to a day.

The fix is to add the default TimeZone's offset for each instant before dividing. I use getOffset(millis), not getRawOffset, so daylight saving time at each timestamp is taken into account, and I apply it to the current time as well. A Calendar-based comparison of year and day would also work, but the offset keeps the existing arithmetic and is cheaper per message. A test should run under a non-UTC default zone and check two messages just before and just after local midnight. It should also cover a pair whose gap exceeds INSERT_TIME_GAP within one local day, once on today and once on yesterday.